On the books home screen, the news pane loads some sources at their plain address every time the user switches to them. Today only one source gets a changing query parameter. The other news sources can show a stale cached page after a tab switch instead of the current news. Every source button should load a fresh copy of its news page on every tap, so readers always see current content.

The home news WebView loads a URL for each source button. Only the portal-a category link already carries an `?r=` suffix. The cvicloud button loads the portal-d news page as a bare address, and the cvimall button loads the portal-f home page the same way. When the same bare address is requested again, the WebView can serve its cached copy. That is why switching back to a source can show old news. I want every source load to append a fresh `r` value, as the portal-a link already does, so each request has a distinct address. I prefer this to changing WebView cache settings globally, because it keeps one consistent pattern and leaves other web content alone. These base URLs have no existing query string, so appending `?r=` is correct for them. If any source later gains a query, the join would need to use `&`. Other files move to https in the same pass, but that is separate from this.

The tests in BooksMainTest must stop expecting exact URLs. Instead they should check that each load starts with the base URL followed by `?r=`, both in the shared English-news helper and in the source-button test. A test should also pin down the point of the fix. It records the cvicloud URL from the first load, taps cvicloud again later, and asserts the new URL differs. This proves each load gets a fresh address, not just a fixed suffix.